The fragments in the app get their Context through getContext(). This call is probably not available on every Android version or support-library level the app supports. On those setups the member screen fails to build or crashes. The same goes for the weather, life and city screens. It happens as soon as a user taps an entry, logs out, or triggers the loading dialog.

These screens should work the same on every supported device. That includes opening detail pages and web pages, unbinding push on logout, broadcasting user changes, and showing the progress dialog.

Every place in MemberFragment that needs a Context calls getContext(). This covers the Intents built in onClick for MemberDetailActivity, WebViewActivity, PointStoreActivity, MyExchangeActivity, MyThreadActivity and MyRecommendListActivity. It also covers the JPushInterface.getRegistrationID call and the LocalBroadcastManager "on_user_change" broadcast inside the logout confirmation, and the ProcessDialog created in the task's onPreExecute. The same pattern appears in WeatherFragment, LifeFragment and CustomCityFragment. There it feeds adapters, LocationClient, SwipeMenuItem widths via Utils.dip2px, and receiver registration.

The cause is probably that getContext() on a Fragment only arrived at a particular API or support-library level. The app still runs or compiles against setups below that. I still need to check which Fragment class each of these extends and what the minimum SDK is to confirm this. Either way, getActivity() has existed on Fragment from the start. Inside an attached fragment it returns the hosting Activity, which is a Context. So it is a drop-in replacement for every use here.

I could raise the minimum SDK, or move every fragment to a newer support Fragment that provides getContext() or requireContext(). Both options touch the build and the base classes, such as BaseFragment, which LifeFragment extends. That is a much larger and riskier change than the problem calls for. Swapping the call keeps behaviour identical and leaves dependencies alone.

Most of these uses do not care whether they get the Activity or the application context. LocalBroadcastManager.getInstance probably resolves to the application context internally, so senders and receivers still meet on the same manager. WeatherFragment already goes through getApplicationContext() for the JPush tag call. ProcessDialog is the one spot where the Activity matters, because a dialog needs an Activity window. getActivity() gives it that explicitly. Null handling does not change: getActivity() returns null when the fragment is detached, just as getContext() does. So the asynchronous callbacks, the logout dialog's listener and the task's onPreExecute, carry the same risk they already had. I am not changing their lifecycle checks here.

This has to be consistent across the project, not just in this file. WeatherFragment, LifeFragment and CustomCityFragment need the same replacement, and other fragments probably do too. After the edit I should search the project for any remaining getContext() calls on fragments. One leftover would bring the failure back on the affected devices. The request code 1003 for MemberDetailActivity stays as it is, as does the handling of its RESULT_OK.

A test should run on a device or emulator below the level where getContext() becomes available. It should open the member screen and tap every row: user info, score, point store, exchange, threads, recommend, my recommend and policy. It should confirm each activity or web page launches. It should go through logout and check that push unbinding runs and that CustomCityFragment's receiver still gets "on_user_change". It should trigger the task that shows ProcessDialog. In the weather, life and city screens, it should check that lists, swipe menus and location start up without errors.